The discovery servlet serves its generated XML with whatever charset the response already carries, and turns the generated bytes into text one byte at a time, so any non-ASCII text comes out garbled. The self URL it builds takes its scheme from the protocol string and glues the query string on with no separator. Responses should be correct UTF-8, and the URL should be well formed.

Right now the handler sets the content type to "text/xml; charset=" followed by res.getCharacterEncoding(). That reports whatever the container default happens to be, which probably isn't UTF-8, even though the document's own XML declaration says UTF-8. On top of that, the cached string s is built by casting every byte in bys to a char and concatenating. Multi-byte UTF-8 sequences get split into Latin-1-ish characters, and the repeated concat in the loop is also quadratic. The fix is to decode the whole buffer once with new String(bys, 0, bys.length, "UTF-8") and to declare "text/xml; charset=utf-8" outright, so the header, the writer encoding and the declaration all agree. Setting the content type before getWriter() matters, because that is what makes the PrintWriter encode as UTF-8. The decode uses bys.length, not j, which matches the old loop. Whether Read_U0 can return fewer bytes than that still needs a look.

In the URL builder, the scheme comes from the text before the "/" in getProtocol(). That gives "http" even under HTTPS, so I use getScheme() instead. The query string is also appended without a '?', so it needs one. A test should check that non-ASCII content round-trips through the cached response with a utf-8 header, that an HTTPS request yields an https URI, and that a request with a query gets "path?query".